Picking a month and year in the process detail screen can store the wrong month. If today's day does not exist in the picked month, for example the 31st when picking April, the stored date lands in the following month. Picking a month must always store that exact month and year.

Right now SetMonthYearAction starts from Calendar.getInstance() and only replaces MONTH and YEAR, keeping today's day and time. Calendar is lenient by default. So on the 31st, setting the month to one with 30 days, or to February, makes the date roll over into the next month. The picked month is lost. The same can happen when only the year changes, such as on February 29 with a non-leap target year.

I want to keep the current intent of keeping the day and time. So I remember the current day, set DAY_OF_MONTH to 1 before changing month and year, and then put the day back, capped at getActualMaximum(DAY_OF_MONTH) for the new month. Setting the day to 1 first means no field-by-field setting can overflow along the way. Turning off leniency would throw an error instead of fixing the date. A test should fix "now" on the 31st, pick February of both a leap and a non-leap year, and check the stored month, year, and capped day. The day must be 29 or 28.